On the service type screen, opening the last big category leaves its second-level items missing or cut off. The list has been sized before the category was expanded, so the newly shown rows fall below its bottom. Users cannot see or pick those sub-categories.

The category list on the service type screen is probably a ChildListView, a nested list. Its onMeasure asks for a huge AT_MOST height so it can grow to fit its rows. ListView works that height out from rows it measures on its own, probably recycled ones, so it does not pick up a row that has since grown. When the last category expands, its GridView of second-level items appears, but the list keeps its old height and the grid ends up below the visible bottom.

My fix: once every row is laid out (getChildCount() equals getCount()), I re-measure the real child rows at the list's content width with UNSPECIFIED height. I add padding and dividers and set that as the height. Until then I keep the superclass measure. A smaller patch inside the activity would only hide the problem there, so I fix the view itself. The test opens the fourth category, waits for it to settle, and checks three things: the grid has children, the grid has a height above zero, and the row's bottom is no lower than the list's height.